The hand-maintained Dagger factory for the document file manager no longer agrees with the constructor it feeds. The manager's injected constructor now takes its content store as a SyncNotifier rather than an EntryDatabase, and the factory still declares and accepts providers of the old types, including an outdated type for the sync configuration dependency. Until the factory's provider types match what the constructor really consumes, the graph cannot be wired cleanly and the document file manager cannot be built. The wanted outcome is a factory whose declared dependencies match the constructor exactly, with nothing else changed.

The factory keeps one Provider field per dependency of DocumentFileManagerImpl and takes them all in one long constructor that only stores them; nothing is fetched until get() runs. Today two of those fields carry stale types: entryDatabaseProvider is a Provider of EntryDatabase, and syncConfigProvider is a Provider of ContentSync.Config. Meanwhile the manager itself now declares its contentStore field and the content-store constructor parameter as SyncNotifier, so whatever the factory hands over in that slot must be a SyncNotifier.

The cause is simply drift: the manager's dependency changed and the factory, which is maintained separately, was not updated alongside it. For the sync configuration slot, the type the injected constructor expects in that position is probably Lifecycle.Factory; I still need to confirm that against the full @Inject constructor signature before settling it, since its tail is long and positional.

I am changing only the generic types on the two fields and on the matching two constructor parameters, and leaving the field and parameter names as they are. Renaming entryDatabaseProvider or syncConfigProvider would read better but would widen the change for no behavioural gain, and whoever constructs this factory passes arguments by position, not by name. The alternative the code hints at, reusing the old EntryDatabase provider and adapting it inside get(), would hide a type mismatch behind a cast or wrapper; matching the types directly lets the compiler check the wiring. The remaining seventeen providers, including the PinnedStatusBroadcaster and Clock ones, keep their types and order.

The main edge case is ordering. Every argument here is a Provider of something, and the neighbouring view-holder factory carries a comment warning that swapping two providers of the same generic type would still compile. Here the two changed slots get distinct types, SyncNotifier and Lifecycle.Factory, so a misplacement against the other parameters would at least surface as a type error, but I should still check that get() passes entryDatabaseProvider into the content-store position and syncConfigProvider into the sync configuration position, in the same order the @Inject constructor declares. Any module or component code that instantiates this factory also has to supply providers of the new types; that call site still needs a look, as do any tests that build the factory with stubs of EntryDatabase or ContentSync.Config.

A test should pin down that the factory, given a stub SyncNotifier provider and a stub Lifecycle.Factory provider alongside the rest, produces a DocumentFileManagerImpl whose contentStore is exactly the SyncNotifier supplied. It should also confirm that construction of the factory itself calls no provider, so the lazy contract described in the constructor's comment holds.